The settings and account-security tests carry journey codes such as "J71–J83" and "J73" in their comments. Readers have no way to look these codes up, so they only add noise. The comments should simply describe the behaviour under test, without the codes.

The class Javadoc on MineSettingsActivityTest opens with "J71–J83:" before saying the class covers settings and account security reached from the "我的" tab. An inline comment in the account-security test starts with "J73:" before explaining that the bound phone is checked with a code before the new one is bound. The prose after each prefix already says everything useful. I'll drop only the prefixes and keep the wording otherwise. I won't invent new descriptions, because the existing ones are accurate.

Nothing about behaviour changes. Assertions like the masked "139****0011" and the activity class checks stay exactly as they are, so no test needs adding. Other test files probably use the same J-number prefixes and should get the same cleanup for consistency. I'll search the project for the pattern so I don't leave a mix of styles.